When the add-picture screen is recreated while the camera is open, for example on rotation or after the system reclaims it, it forgets the photos already picked. It falls back to the paths it was opened with, and the shot just taken is lost. The screen should come back with the photos it held and accept the camera's result, so users do not have to pick their pictures again.

In onCreate the screen reads picturePath1 to picturePath3 straight from the intent extras and builds imageFilePathList from them. Nothing is written in onSaveInstanceState. After a recreation it therefore shows only what the caller passed in, not what the user has added or removed since. The camera helper returned by getTakePhoto() also keeps its output address and compress settings in memory. A fresh instance probably does not know where the photo was written, so the camera result that arrives after recreation finds nothing to handle. The helper seems to offer its own onCreate and onSaveInstanceState hooks for this. Passing the bundle through them looks cleaner than saving its internals myself.

For the paths, I save the current imageFilePathList under the same picturePathN keys the intent uses. In onCreate I read from savedInstanceState when it exists and from the extras otherwise, so one set of getString calls covers both cases. If the user removed a photo, the shorter list writes fewer keys, and the missing ones come back as null. That matches a fresh start with fewer extras. The helper's onCreate must run before the camera result can be delivered. A test should pick an album photo, open the camera, write the output file, and recreate the screen. It then delivers the camera result, submits, and checks that the kept photo is still in picturePath1 alongside the new shot.